The application class sets up the refresh footer, EventBus and the OkGo HTTP client through calls with unclear single-letter names, such as `EventBus.b()`, `c.e.a.a.k().n(this)`, `okGo.r(...)` and `SpinnerStyle.d`. Nobody can read what this startup code configures. It also probably fails to compile against the published SmartRefreshLayout, EventBus and OkGo libraries. The startup code should use each library's documented public API, and keep the same behaviour: a fixed-front footer, an EventBus default instance with our subscriber index, and the same OkGo setup for cookies, HTTPS, cache mode, cache time, retry count and common headers.

Today `OshipApplication` does three setup jobs. It builds a `ClassicsFooter` with `SpinnerStyle.d` and casts it to `com.scwang.smart.refresh.layout.a.c_2`. It builds EventBus through `EventBus.b()`, `build.a(...)` and `build.b()`. It configures OkGo through `c.e.a.a.k()` plus calls named `n`, `r`, `p`, `q`, `s` and `a`. The cookie jar wraps `com.lzy.okgo.cookie.b.b_2`, and the SSL parameters come from `c.e.a.f.a.b()` as fields `a` and `b`. None of these names say what they do, and the real library artifacts probably don't expose them. The comments beside most of them tell me what those calls are meant to do.

My plan is to map each call to its public equivalent, guided by those comments and the argument types.
- The footer cast becomes `RefreshFooter`, and the spinner style becomes `SpinnerStyle.FixedFront`. That matches what `BCRefreshHeader.getSpinnerStyle` returns after its own rename.
- For EventBus, `builder()` is followed by `addIndex(new EventSubscriberIndex())`. The last call must be `installDefaultEventBus()`, not `build()`, because subscribers probably rely on `EventBus.getDefault()`.
- For OkGo, `getInstance().init(this)` comes first. Then, in the same order, come `setOkHttpClient`, `setCacheMode(FIRST_CACHE_THEN_REQUEST)`, `setCacheTime(-1)`, `setRetryCount(0)` and `addCommonHeaders(headers)`.
- The cookie store becomes `DBCookieStore(this)`, as the "设置cookie" comment suggests.
- The HTTPS setup becomes `HttpsUtils.getSslSocketFactory()`, passing `sSLSocketFactory` and `trustManager` to the builder.

I could wrap these libraries behind local helpers that keep the old short names. That would only hide the problem. Calling the documented API directly is clearer and matches how `BaseMyActivity`, `JsonCallback` and `BCRefreshHeader` are moving at the same time.

Order matters in the HTTP setup. The OkHttp builder must have its cookie jar and SSL factory before `builder.build()` goes into `setOkHttpClient`, and `init` must run before that. I keep the existing sequence. The cache time of -1 and the retry count of 0 carry over unchanged. I assume `getSslSocketFactory()` with no arguments is the trust-all variant the old call produced. I should check that against the library source, because a wrong overload would change TLS behaviour without any visible sign.

Other files have to move with this one. `EventSubscriberIndex` must implement `SubscriberInfoIndex` so that `addIndex` accepts it. In the same pass it keeps only the priority-100, non-sticky `onMyEventMsg` entry per activity. That entry should be checked against the actual `@Subscribe` annotations, and its `b_2` import from `org.greenrobot.eventbus.meta` still needs a look. `BaseMyActivity` switches to `cancelTag`, and `JsonCallback` to `AbsCallback` and `cancelAll`. `BCRefreshHeader` implements `RefreshHeader`, and the pickers in `ShipFilterPopup` use the pickerview builders. Any remaining single-letter references elsewhere will show up as compile errors.

A test should pin down four things after `onCreate`:
- `OkGo.getInstance()` reports the expected cache mode, cache time, retry count and common headers.
- Its OkHttp client uses a `CookieJarImpl` backed by `DBCookieStore`.
- `EventBus.getDefault()` delivers an `EventMessage` to a registered `MainActivity` on the main thread.
- The default footer reports `SpinnerStyle.FixedFront`.